Theme preferences are opened with a bare `0` mode argument in several places. A comment has to explain that it means the private mode, and device density cases are written as raw numbers. Readers have to decode these magic values. The calls should state their intent directly, with no change in behaviour.

Right now `getCurrentThemeName` and the wallpaper-reset branch in the apply task both call `getSharedPreferences(THEME_SHAREDPREFERENCES, 0)`. The Javadoc on `getCurrentThemeName` carries a note that mode 0 is `Context.MODE_PRIVATE`. I'd rather pass `Context.MODE_PRIVATE` itself. Then the note can go, and the doc only has to say that `DEFAULT_THEME` is the fallback. The constant's value is 0, so the file mode and the stored data stay exactly as they are. Nothing about existing installs changes.

The same literal appears in `ThemeDetailsActivity`, where `MODE_PRIVATE` is inherited, and in `ThemeUtilTest` and `ThemeActivityTest`. The tests need an `android.content.Context` import. Since I'm already cleaning up magic numbers, the dpi switch in `ThemeItemDataAdapter` should use the `DisplayMetrics` density constants instead of 120 through 480. That needs an import too. No new test is needed. The existing tests that read and write the theme preferences and check `NEED_RETSET_THEME__WALLPAPER` should still pass unchanged.